The GraphQL response adapters in app.graphql.adapter, StaffWrapperAdapter among them, are built on an in-house JSON layer: app.json's JsonAdapter, AdapterOptions and ArgumentDefinition, the app.json.stream reader and writer, and a list helper from ui.lambdas.CoroutineUtils. We want these adapters to plug directly into the Apollo GraphQL runtime's adapter contract, so they can be used with its readers, writers and custom scalar configuration without a bespoke layer in between. The wire format has to stay exactly the same. A null "Staff" must still be written as JSON null, and a JSON null must still be read back as a null staff.

StaffWrapperAdapter implements the local JsonAdapter interface. Its toJson casts the value to StaffWrapper and writes the single "Staff" field. It delegates the nested object to StaffMediaEdgeAdapter.instance, wrapped in an ArgumentDefinition with a false flag, and writes JSON null when staff is null. Its fromJson loops over field names. When the selected index is not 0 it returns a new StaffWrapper. For the "Staff" field it peeks for JsonToken.NULL and skips the value, so the nested adapter is never called on null. RESPONSE_NAMES comes from CoroutineUtils.listOfOne. Every JSON type in this file belongs to our own JSON stack, and that stack is what stands between these adapters and Apollo.

I plan a mechanical type mapping that keeps the control flow as it is. JsonAdapter becomes com.apollographql.apollo.api.Adapter. AdapterOptions becomes CustomScalarAdapters. ArgumentDefinition(adapter, false) becomes ObjectAdapter(adapter, false), because both take an inner adapter and a boolean. The reader and writer come from com.apollographql.apollo.api.json, and JsonToken.NULL becomes JsonReader.Token.NULL. RESPONSE_NAMES becomes CollectionsKt.listOf("Staff"). Apollo's reader and writer signal IOException, so both overrides declare it. I am deliberately not restructuring the null handling. I could drop the explicit peek and let a nullable wrapper take care of null, but the list-based adapters already use NullableAdapter for their elements, and the single-object wrappers like this one keep the explicit peek-and-skip. Keeping it avoids any chance that ObjectAdapter gets handed a null token, and it keeps this file consistent with CharacterWrapperAdapter.

This is not a one-file change. CharacterWrapperAdapter, TagListAdapter, PageConnectionAdapter and probably every other adapter in the package need the same mapping. Where the old code built a ListJsonAdapter around a LazyJsonAdapter, the new code uses ListAdapter around a NullableAdapter, and the trailing 0 argument goes away. StaffMediaEdgeAdapter.instance must itself be an Apollo Adapter for ObjectAdapter to accept it, so that still needs a look. Whatever registers or invokes these adapters also has to pass a CustomScalarAdapters instead of AdapterOptions, and I need to check that code too.

Tests should round-trip a StaffWrapper with a non-null staff and one with a null staff. Writing the null case must give "Staff": null. Reading {"Staff": null} must give a StaffWrapper whose staff is null and must never call StaffMediaEdgeAdapter. An unknown field name after "Staff" should end the read with the value collected so far. Output bytes should match what the old adapter produced.